The audio clip player's duration and seek-offset arithmetic carries casts to double that are not needed, which adds noise and draws redundant-cast warnings. The arithmetic should read cleanly while computed durations and byte offsets stay exactly the same.

The constructor computes durationMs by dividing frameCount, cast to double, by frameRate, which is also cast to double, then scaling by 1000. The seek path computes the byte offset pos as positionMs times frameSize times frameRate over 1000D, casting both frameSize and frameRate to double first. Most of these casts are redundant. Once frameCount is a double, the division is done in double whatever numeric type frameRate has, and frameRate is probably a float from the audio format. In the seek expression, dividing by the double literal 1000D already promotes frameRate, and multiplying frameSize by that double result promotes frameSize too. So I drop the casts on frameRate and frameSize and keep the one on frameCount, because it is what forces floating-point division.

Evaluation order and the final truncating long casts stay the same, so rounding should not shift. The mid-frame alignment loop that follows is untouched. A test should pin down the values the comments give: 441000 frames at 44100 fps yield 10000 ms, and a seek to 1500 ms with 4-byte frames at 44100 fps yields 264600 bytes.